The view code calls the helpers for pixel conversion and drawable loading as free functions, such as `dp(24)` and `idToDrawable(id, context)`. That reads awkwardly in Kotlin and does not match how the project now expresses these helpers. Call sites should use the receiver-style form, so the view code reads naturally and consistently across the codebase.

Right now `ComposeEventTitleView` sets its divider with `idToDrawable(R.drawable.divider_transparent_c16, context)`. It sizes the team shirt padding with `dp(24)` and adds `dp(32)` to the teams layout height. `PostPageClubPaymentView` does the same with its divider. These look like top-level helpers taking the value as the first argument. Since the helpers are moving to extension functions on the resource id and on the numeric value, every call site needs rewriting: `R.drawable.x.idToDrawable(context)` and `24.dp()`. I'm keeping the behaviour identical, with the same drawable ids, the same dp amounts and the same context, so only the call shape changes.

I'm not leaving a free-function overload in place for compatibility, because keeping two spellings defeats the consistency goal. Other views probably call these helpers too, so I'll search the project for remaining `dp(` and `idToDrawable(` calls and convert them all. Otherwise the build breaks once the old form goes. There's no new logic to test. The existing layout measurements, such as the teams layout height of home plus away plus 32dp, should come out unchanged.